The hand-written binding classes for layouts with no variables don't build against the standard androidx data binding library. They depend on a separate tag holder and on an oddly named field-change method. They should compile cleanly against the library and behave as before.

Right now `ImagePreviewBinding` tags its root view with `BindingTags.dataBinding`, using an import from a `tags` package. Other bindings use a `bindinglib` package for the same thing. It overrides a method called `m(Object, int, int)` that always returns false. The name is unclear and doesn't match the abstract method `ViewDataBinding` declares, which is `onFieldChange(int, Object, int)` with the local field id first. The class also lacks `setVariable`, which `ViewDataBinding` probably requires to be implemented. I'll tag with the library's own `androidx.databinding.library.R.id.dataBinding` and drop the import. I'll rename and reorder the override to `onFieldChange`. I'll also add a `setVariable` that returns false, since the layout has no variables.

The same edit applies to the sibling bindings, including `DescriptionDialogBinding`, `ReceiptBinding` and `GuideBinding3`. Whether the old tag classes have any remaining users still needs a look. A test should check that the root view's `dataBinding` tag returns this binding. It should also check that `setVariable` rejects any id.